The map search screen is missing several hooks that the screens around it expect. A site picked from a result list cannot yet drill into that site's buildings. The sort callbacks cannot reach the search's filters and sort. A list of recent place ids cannot be stored, and storing an empty list should clear them. Starting navigation to a place today only reopens that place's map with a flag set; it should begin the host activity's real navigation flow. The indoor map's one-shot "start navigation" should reach the same entry point. Without these, these flows do nothing or end up on the wrong screen.

Today `startNavigation(placeId)` hands off to `placeSearchNavigator?.openPlace(placeId, startNavigation = true)`. That navigator is nullable and only set once the map is set up, so an early call does nothing. Even when it is set, it only reopens the place's map with a flag. The indoor fragment honours that flag by calling back into the presenter. With the indoor fragment switching to `startNavigation`, that could probably loop back to `openPlace` instead of ever routing. I will load the place with `placesRepository.getPlaceById(placeId, false)` inside `uiScope` and call `startNavigation(place.name, place.id)` on the host `BaseActivity`. I reach that activity by casting the view to a `Fragment`. This matches what the indoor presenter's navigator does, so both maps end up in the same activity flow. A missing place, a view that is not a fragment, or an activity that is not a `BaseActivity` all end quietly with no navigation.

For drilling into a site, `loadChildren(siteId)` looks up the site and returns if it is not found. It maps `buildingsOnSite` through `getBuildingById` with `mapNotNull`, so unknown ids are skipped rather than failing. It then reuses `loadPlaceList` with a "site" list source. This means the children get the same distance-from-user detail building as a tapped cluster. A site with no resolvable buildings still produces an empty list, which the view has to handle. A `loadPlaceList` and an `openPlace` also sit near `onActionLinkSelected`. I am dropping that copy, but I still need to confirm that the remaining definitions in the file cover every caller, since `loadChildren` relies on `loadPlaceList`.

The sort callbacks refer to the search's filters by name. Rather than add a separate object, I expose `placeSearchOrchestrator` as a `PlaceDetailProvider` through a `filters` property. Recent places get a small inner holder whose `submit` stores the ids through `favoritesRepository.saveRecentPlaceIds`. Whether an empty list really clears the stored ones depends on that repository method, so I need to check it. I am also adding a private `String` extension that reports whether the text ends in a line break, meaning Enter in the search field. Its short name is unclear, and I should confirm it is actually used.

Tests should cover several cases. `startNavigation` should call the activity with the place's name and id, and should do nothing when the place is missing. `loadChildren` should list only the buildings it can resolve, and should do nothing for an unknown site. `submit` should pass the list through unchanged, including when it is empty.